When sending a message to friends from this screen fails, the user gets no feedback. The exception is only logged, so the send silently does nothing and the user may think it went through. Each of the send paths should show a short on-screen error notice when the send throws. The text-send path also keeps its send time in shared state rather than per send.

Every catch block in the fragment's send routines only calls printStackTrace, LogUtil.d, or both, so a failure is invisible to the user. I want a short Toast with "error" in each of these handlers. The catch inside sendText needs care, because that method probably runs off the UI thread, and a Toast created there can crash or show nothing. So in that handler I post the Toast through a Handler on Looper.getMainLooper(). The other two catch blocks, near the later send code, look like they run where showing a Toast directly is fine, so I call Toast.makeText(activity, ...) there. Whether they really run on the main thread still needs a look. If they don't, they need the same main-looper post. That means Handler, Looper and Toast imports have to be present.

While I'm in sendText, I'm making sendTime a local String instead of writing to a field. That way, concurrent or repeated sends don't share a timestamp. I'll check whether other code still reads the field. A test should force the send to throw in each path and check that the Toast appears without a thread exception. It should also check that a successful send shows nothing.